Exhaustive-match fallthroughs across the app throw a mix of exception types: UnmatchedBranchException in the language label mapping, D0.e_2 and UnhandledCaseException elsewhere. A missed case should fail the same recognizable way everywhere, so crash reports and handlers can treat it uniformly.

In LabelProvider the label lookup switches on locale.ordinal(). Ordinals 0 through 2 each map to a resource id, and any other ordinal lands in the default branch, which throws errors.UnmatchedBranchException. The comment above the switch names that exception too. Other view models and mappers in the app reach the same "unmatched case" state but throw D0.e_2 or app.errors.UnhandledCaseException. A caller or crash filter would have to know every one of these types to recognize the same bug.

I am standardizing on kotlin.NoWhenBranchMatchedException, the type Kotlin uses for non-exhaustive when. Here that means swapping the import, the throw and the comment, and doing the same in PermissionViewModel, SettingsViewModel, AuthViewModel and getMessageResId. The mapping stays ordinal-based, so reordering AppLanguage constants still swaps labels. I need to check whether anything still catches or references UnmatchedBranchException before deciding whether it can go. A test should pin that an ordinal outside the handled cases throws NoWhenBranchMatchedException.